Two problems with the user data layer. First, the live user queries keep a record of every listener they register, but cancelling a collector never drops that record. Long sessions that subscribe and unsubscribe repeatedly end up holding stale registrations. Second, when a profile update or a catch-levels update fails outright, as opposed to being cancelled, nothing reaches the collector. The UI is left stuck on "loading" with no error. Cancelled flows should leave no trace, and a failed write should produce an error state just like a cancelled one does.

Each of the listener-backed flows in `UserDataSource` registers a Firestore snapshot listener, adds it to `subscriptions`, and in `awaitClose` calls `snapshotListener?.remove()`. That detaches the Firestore side, but the entry in `subscriptions` stays. Every collect/cancel cycle therefore leaves one more dead registration in the collection. If something later walks `subscriptions` to remove everything, and that is probably its purpose, it calls `remove()` again on listeners that are already gone and keeps them referenced until then.

The fix I'm going with is to undo both halves of the registration in the same `awaitClose` block: take the listener out of `subscriptions`, then detach it. I considered deduplicating at the point where the listener is added, or periodically pruning the collection. Both leave the bookkeeping out of step with the flow's lifetime. Symmetric add/remove inside the flow is simpler and applies uniformly to all six flows, including the two whose bodies are nested one level deeper. `snapshotListener` is nullable, so removing it relies on the collection tolerating a null argument. I'll check what type `subscriptions` is before relying on that.

For the writes, `updateUserProfile` sends loading and then hooks listeners on the update task, with a cancellation handler that sends `error("cancelled")`. There is no failure handler, so a rejected update (permissions, a missing document, network) only produces a loading state. I'll add `addOnFailureListener`, which logs with `LOGE` and sends `DataResponseState.error` with the exception message, and adjust the comment to say collectors see loading, then success, failure or cancellation. The catch-levels update has the same gap. There, the cancellation path also calls `close()`, so the failure path should send the error and then `close()` as well, letting collectors complete. In `updateUserProfile` I won't add a `close()` to the new handler, because the cancellation handler there doesn't close either. I still need to look at how that flow terminates so I know the failure case ends the same way.

Tests should cover three things. Collecting and then cancelling each listener flow should leave `subscriptions` without that listener, and repeated cycles shouldn't grow it. A failing update task should emit loading followed by an error carrying the exception message. For catch levels, the flow should also complete after a failure.